The follow sheet is built with a general-purpose tagged delegate class instead of the app's dialog builder. It should be built the same way as our other dialogs, so it shows as a bottom sheet anchored to the follow view with the usual theme.

OpenFollowSheetHandler constructs a TaggedDelegate2 from the context and the theme resource, then configures it inside an apply block. It sets params.dialogType to BOTTOM_SHEET, assigns anchorView to the FollowView, and sets params.gravity from the alert_outer_margin dimension. TaggedDelegate2 is a multi-interface delegate whose behaviour depends on its kind, and whose methods cast target to whatever type they expect. It is not a dialog builder, so using it here is fragile and unclear. AppDialogBuilder is the builder other code already uses for app dialogs, with the same context and theme constructor, so I switch to it.

The anchor goes through setAnchorView(followView) instead of a property assignment. The params settings stay as they are. I still need to check that the rest of the apply block and the final create-and-show calls resolve on AppDialogBuilder. The comment says that dismissing the sheet also finishes the handler, so picking a link calls completedAction twice. That is a separate problem that still needs a look. A test should confirm that the handler opens a bottom sheet anchored at the follow view, using the theme's margin dimension.